Ads do not respond to the user's premium state. When someone buys (or declines) the remove-ads purchase, the banners and native ads on the current screen and its fragments stay as they were. Coming back to a screen does not re-check the state either, so ads can remain after an upgrade until the app restarts. Every activity should re-check the premium state when it resumes and after any purchase result, and it should hide or show ads on itself and on all its fragments. The "remove ads" entry should open the purchase screen reliably.

In BaseActivity the premium hooks are mostly empty. onProCheck, checkProStatus and showAds do nothing. hideAds only calls hideExtraView, which is empty in the base. No code calls any of them on resume or when a purchase ends, so a screen never learns that the state changed. openRemoveAds builds an Intent from the class name as a string. That fails at runtime rather than compile time if the purchase activity moves or is renamed. InAppPurchaseActivity has a Kotlin companion launch, so I will call InAppPurchaseActivity.Companion.launch(this) and drop the now-unused Intent import.

For the trigger, I will register a BillingManager.PurchaseListener in onCreate and remove it in onDestroy, so a finished activity is not kept alive and does not receive callbacks. The billing callbacks probably arrive off the main thread, so both onPurchaseSucceed and onPurchaseDeclined post onProCheck through runOnUiThread. onResume also calls onProCheck, which covers returning from the purchase screen and any change made elsewhere. onProCheck delegates to checkProStatus. That method reads MyApplication.isAppInForeground(), which the video player code already used as its premium flag (the name is unclear), then calls hideAds or showAds. Subclasses can still override any step.

Having each fragment subscribe to BillingManager itself would repeat listener bookkeeping in every fragment. Instead, the activity fans the result out: hideAds and showAds walk getSupportFragmentManager().getFragments() and forward to each BaseFragment. This needs matching showAds and hideAds on BaseFragment, which return early when getView() is null, so a fragment whose view is gone is skipped without crashing. Fragments that are not BaseFragment are ignored. Child fragments are not walked, which still needs a look. On the fragment side, showAds and hideAds drive the banner and native-ad hooks. showBanner also has to load the banner through AdUtils instead of just hiding it, or showAds has nothing to show. The free-tier limit dialog's "join vip" in VideoPlayerFragment should open the purchase screen the same way.

Tests should pin down several things. A purchase-succeeded event while a screen is showing calls hideAds on the activity's BaseFragments. onResume re-runs the check. Callbacks after onDestroy do nothing because the listener is removed. The clearest check is that "join vip" on the speed tool's limit dialog, for a clip over the free limit, starts InAppPurchaseActivity by its real class name.